The touch listeners switch on bare numbers 0–3 for the motion event actions, each with a comment saying which action it means. This is hard to read and easy to get wrong. The cases should name the platform's action constants directly, with no change in behaviour.

Today `onTouch` in `ShortPressListener` switches on `motionEvent.getAction()` with literal cases 0, 1, 2 and 3, and a comment under each names it as down, up, move or cancel. The comments only exist because the numbers say nothing. If someone edits a number, the comment beside it can quietly go wrong. `MotionEvent` already provides `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are compile-time constants, so they are valid `case` labels and carry the same values. Using them lets me drop the comments.

This is a rename and nothing else. Each branch body stays exactly as it is: the press coordinates are recorded, `setPressed` is toggled, the 16 dp release check is done, and every branch returns true. `DpShortPressListener` has the same switch and gets the same treatment. Other listeners probably use raw action numbers too and still need a look. There is no new behaviour to test. The existing tests for press, release inside and outside the limit, move and cancel should still pass without any changes.